The continuation that runs after anonymous sign-in pulls the user id through types and fields with unclear names (`t0_2`, `d_2`, `user.d.c`). It should use the auth library's public result and user API instead, so the code is readable and keeps working when the library is updated.

In case 2 of `TaskContinuation`, the task result is cast to `h80.d_2`. Its `v()` gives an `i80.t0_2`, and the uid is read from the nested field `d.c`. The same value is logged in the "signed in anonymously" message and copied into `AuthProvider.AuthUserInfo.uid`. Nothing about those names says what they are, and a chain of field reads into library internals can silently break when the dependency changes. The public `AuthResult.getUser()` and `FirebaseUser.getUid()` express the same thing. I swap the import and use those, keeping the log call and the returned object the same.

Behaviour should match. `getUser()` may be null, but the current code already dereferences without a check, so I am not adding one here. Elsewhere, `RemoteConfigForceFetchOperation.handleFetchResult` is becoming public; its callers, probably a continuation case like this one, still need a look. A test should feed a completed task whose `AuthResult` holds a user with a known uid, and assert that case 2 returns an `AuthUserInfo` with that uid.